Throughout the UI code, every remembered-callback check compares the composer's stored slot against an unclear marker, M.k_2.a, often held in a local typed as M.T_2. A reader cannot tell that this is the composer's "nothing stored yet" sentinel without chasing that field, and the comments repeat the unclear name. I want these checks to refer to the composer's own empty marker by a readable name, with comments and local types to match, across this screen-content class and the other screens that use the same pattern. Behaviour must stay exactly as it is.

In ScreenContent, each composable lambda follows the same pattern. It calls composer.rememberedValue(), puts M.k_2.a into a local named reset, and builds a new ResetStateAction or SetFlagAction only when the stored value is that exact object. It then saves the new action with updateRememberedValue, so later passes reuse it. The comparison is by identity. Any object stored earlier is reused as is and then cast to Function0, whatever its type. The logic is correct. The only problem is that the marker's name says nothing, and the comment above the first check names it literally, so the comment is unclear too.

I am switching each reference to Composer.Empty, the sentinel the composer returns for an unset slot. That name states the intent directly. Renaming or wrapping M.k_2 instead would leave every call site reading an unclear name, and a local helper would just hide the same thing one level further down. The locals in this file are already typed Object, so only the right-hand side and the comment change. Identity comparison still works, provided Composer.Empty resolves to the same singleton that rememberedValue() hands back. I still need to check that before relying on it, since a different object would make every check fail and rebuild the action on each pass.

The same pattern appears in many other screens: CarDetailScreen, RecordsScreenContent, HomeContent, ReminderListItem, ComposableSections, CarCardContent, DeleteDialogContent, and others. In those, the local where there is one is typed M.T_2, so its type has to become Object; one check in ComposableSections compares against M.k_2.a directly, with no local. Where T_2 was imported only for that local, the import goes away. M.T0_2 stays imported where it is still used. The comments in CarCardContent that name M.k_2.a also need updating. I need to search the whole project for M.k_2.a and T_2 so no occurrence is missed, because a leftover reference would still compile but would make the codebase inconsistent.

Since behaviour should not change, a test should pin down the remember semantics. On the first composition, each action is created once and stored. On recomposition with unchanged inputs, the same instance is returned. Where there is a changed-check, such as changedInstance(navigator), a changed input rebuilds the action. A direct assertion that Composer.Empty is the value returned for an empty slot guards the identity comparison all of this depends on.